The plugin configuration classes no longer build: every place that registers a class method passes a bare null as the last argument to the PyFunction constructor, and the compiler rejects these calls as ambiguous. This affects the preview plugin configuration (results, search and edit) and the sibling plugin configuration classes. The build needs to pass again, with each method still registered under the same name, still taking no default argument values, and still carrying no docstring, so that the plugins behave exactly as before.

Each class-body method here, such as PreviewCascadeResultsCfg$1, PreviewCascadeSearchCfg$7 and PreviewEditCfg$12, fills the class namespace by calling frame.setlocal with a new PyFunction built from frame.f_globals, Py.EmptyObjects, a code object, and null. After each entry it resets a throwaway local, and at the end it returns frame.getf_locals(). The null in the fourth slot is meant to say that the function has no docstring. The existing comment says Py.EmptyObjects means there are no default values, so every parameter must be passed.

The failure is probably overload resolution. PyFunction very likely has more than one constructor that takes globals, defaults and code plus one more argument. In one the fourth parameter is a PyObject doc, and in the other it is a reference array such as closure cells. A literal null converts to either type, so javac cannot choose between them and reports an ambiguous reference. I still need to confirm the exact constructor set in the Jython version we build against. Either way, the symptom fits a bare null meeting two reference-typed overloads of the same arity.

The fix is to give the null a type. It should be the type the code already means, which is the PyObject doc parameter. The sibling file for dynamic results settles this: its getCascadeSearchPlugin, makeCloseEntry and getSummaryPlugin calls pass a PyString doc constant in that same position. So the fourth argument is the docstring, and the null calls are the doc-less version of that form. Casting to PyObject leaves runtime behaviour unchanged: no docstring and an empty defaults array. Casting to an array type would also compile, but it would pick a different constructor with different meaning, possibly treating the function as a closure. I also considered adding a small factory helper or passing Py.None as the doc. I am rejecting both because they either add new surface or might change what __doc__ reports. A cast changes nothing but the compile-time choice.

The bare-string expressions in the class bodies, RESULTS_BODY, SEARCH_BODY and EDIT_BODY, stay as they are. The comment notes they come after __init__ and so are not docstrings. They have no bearing on the constructor call. The line numbers passed to frame.setline and the names registered, such as __init__, adjustCommandBarEntry, makeCloseEntry, returnToFormsEditor and closePreviewPlugins, must stay exactly as they are. Tracebacks and attribute lookup depend on them.

The same pattern appears in every generated plugin configuration class. That includes the edit plugin, the item clipboard plugin and the dynamic results plugin. Each of these passes a bare null in many setlocal calls, some of them wrapped across lines. All of them need the same cast, or the build keeps failing on the next file. Calls that already pass a real doc constant are unambiguous and should be left as they are. I should search the project for any other PyFunction construction with a trailing null, and also for other constructors in this family that take a nullable last argument.

For verification, the main check is that the module compiles. Beyond that, a test should load each preview configuration class and confirm several things: each expected method name is present in the class namespace, each one is callable, each reports no docstring, and each still has no defaults, so calling with a missing argument fails as before. A smoke test that instantiates the results, search and edit configurations through their __init__ would confirm that the constructor chosen is the doc-bearing one and not a closure variant.